The wallet-auth suggestion type and its flow field have confusing names: the model is called a suggestion model, and its field is `clearanceAction`, which does not say it carries the suggested sign-in/sign-up flow. These names mislead anyone reading connect-wallet code or tests. I want names that say what the object is and what the field holds. Behaviour must not change.

Right now `connectWallets` maps the account status ordinal to `AuthWalletSuggestionModel`, built from three resource strings and an `AuthWalletFlow`. The code then reads `clearanceAction` three times. First it skips `NotSupported`. Then it checks the shown-once preference list by the flow's name. Last it assigns `authWalletFlow`. The name "clearanceAction" hides that this is the suggested auth flow. The fragment now observes `successState` to show a confirmation dialog, so the object is becoming a prompt (title, subtitle, action, flow), and the names should match that.

I'll rename the type to `WalletAuthPrompt` and the field to `authFlow`. It is a plain rename, so the ordinal mapping and the preference logic stay as they are. All readers need updating: the view model, the fragment's dialog wiring, and the tests. In `TonConnectTest`, the assertion should check that `successState.value!!.authFlow` is `SignUp` and still matches `authWalletFlow`. I still need to search for any other `clearanceAction` users.